When the album list is refreshed while the server is unreachable, the screen never settles: the progress spinner stays up, no empty-state image appears, and the refresh and loading-more flags stay set. A failed load should end cleanly, with the empty image shown, the spinner hidden and both flags reset.

Right now `doInBackground` in `AlbumListTask` starts `data` as a new, empty JSONObject. When neither the cached `album<moduleId>.txt` file nor the network gives anything back, it probably returns that empty object rather than a sign of failure. `onPostExecute` only handles the branch it expects to succeed. When that branch doesn't run, nothing hides `loadingBar`, nothing shows `emptyImage`, and `ProgramFragment.forceRefresh` and `fragment.loadingMore` stay true. A pull-to-refresh against a dead server therefore leaves the UI stuck and blocks later loads.

I'll start `data` as null, so a failed fetch reaches `onPostExecute` as null. I'll also add an else branch that shows `emptyImage`, hides `loadingBar` and clears both flags, matching the cleanup the success path already does. I still need to check that the existing condition on the result really separates null from a real response. `NewsLoadTask` has the same empty-object default, so it gets the same null start. The test should bring the server down, launch, check that the cached list still shows, pull to refresh, and then assert that the progress bar is GONE, the empty image is VISIBLE and `forceRefresh` is false.